The audition ("try listening") of a dubbing doesn't sound like the saved result. Saving adds the leading and trailing silence and the chosen background music, but the audition only joins the synthesized voice clips and plays them. Users therefore can't preview what they will get. The progress dialog also misbehaves: it runs on a fixed timer, stops at 99, and keeps ticking after the audio is ready, so it can reappear or hang around. The audition should match the save, background music included, and the progress should end cleanly when the audition is ready.

Right now the try-listen path sets isRequestIng, starts simulateRequestProgress(100) and launches a job. The job requests every item in requestList, collects the voice paths and calls contactVoice. It then plays the joined file, clears isRequestIng and stores mCurrentTryVoicePath. Nothing adds silence or background music, which is why it differs from the save. I want the audition to go through the same assembly as the save. So I'll move the body into its own coroutine object, built from this view model, the request list and errorBlock, and hand that to launchWithError. It must still report "合成失败" on an empty result, clear isRequestIng, play the result and record the path. I need to check that errorBlock also clears isRequestIng, because the progress loop now depends on it.

The old progress helper sets the value to 1 and counts up one step per delay until it passes 99. It never looks at whether the request is still running, so a fast request leaves it posting values for seconds afterwards, and it posts 100 but then ends at 99. My plan is a loop on the IO side that only starts if isRequestIng is true. It reads the current value, adds one, and caps the posted value at 98. It stops once isRequestIng goes false. Once that block returns, it sets the value to 100 on the main side, so 100 always arrives last. The check comes after the post, so one more step goes out before the loop exits. If no request is running, the value jumps straight to 100. The loop starts from whatever value is already in mLiveProgress, so I should check what a second audition shows.

The test should set a mono background track, press play and wait for the second playback. It should assert that the progress dialog closes and is still closed a moment later. The joined file should still be MPEG audio, but now with two channels, showing the voice and music were mixed. It should restore the background settings afterwards.